The quote row binding no longer compiles. Its base class for the future quote row has renamed its generic root LinearLayout field, but QuoteItemBinding still uses the old name. The binding needs to point at the renamed field again so the row builds and its root tag is cleared as before.

QuoteItemBinding extends RowFutureQuoteBinding. It passes a LinearLayout from its bindings array up to the super constructor and then clears that view's tag through this.rootLayout before calling setRootTag and invalidateAll. The base class now declares that slot as rowContainer, placed after actionView in its constructor, so rootLayout no longer resolves. The fix is to read this.rowContainer instead. The class javadoc names the field the root is passed on as, so it must be updated to match. The other bindings use different names such as contentLayout, heatCell and container, and CreditRowBindingBase keeps rootLayout, so this is a per-base-class rename and not a global search-and-replace.

Nothing changes in behaviour. The same view has its tag cleared, and in the same order before setRootTag. A test should inflate the quote row and check that rowContainer is the root LinearLayout with a null tag and that the binding reports pending bindings. I also need to check that no other subclass of RowFutureQuoteBinding still refers to rootLayout.